The stream holding the selected remote account's company id is called selectedRemoteAccountIdS, but it carries a company id, not an account id. That misleads readers, especially where it is merged with club company ids. I want the name to say what the value is, with behaviour unchanged.

In selectedRemoteAccountAppModel, the stream built from remoteAccountsS via mapToSelectedCompanyId, distinctUntilChanged and shareStatesForever holds an optional company id. Yet it is named selectedRemoteAccountIdS. The data app model then merges it with selectedClubCompanyIdS into companyIdChangesS. It also passes it to fetchMembershipData and fetchDashboardData and derives companyIdS from it for classes. The name suggests two different id kinds are being mixed when they are really the same kind. I am renaming it to selectedCompanyIdS inside the function: in the hasRemoteAccountSelectedS derivation, in the reset merge, and in the returned Triple. The Triple order and the operators stay as they are.

Because callers destructure the Triple by position, the function's callers do not break. I still rename the destructured local and every use in dataAppModel so both files read the same, and I fix the classes comment to say company id. While there, I fold the single-use intermediates loginSuccessRawS, refreshClassesS and refreshDashboardS into their chains. I also drop the cast to AppCommand, which I believe is redundant, but I need to confirm it still compiles. No behaviour changes. Existing tests on reset emission after the first non-null id should pass untouched.